The web-backed screens (the Mine tab, the ticket, venue and common web pages) crash in three ways. One is tapping a WeChat pay link on a device with no app to handle it. Another is a "goHome" or "replaceHome" bridge call, or a returning activity result, that has no "tab" value. The third is "goLogin", which does not tell the rest of the app that login state changed. These should fail quietly, and login should be announced.

In MineFragment's URL interception, the WeChat branch builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle that URI, ActivityNotFoundException escapes and the app dies. I will wrap the call and catch only that exception, log it, and still return true so the WebView does not try to load the scheme itself. Checking resolveActivity first would also work, but the sibling screens all use the same inline pattern, so a try/catch keeps them uniform.

The tab handling calls tab.equals("main"). Here tab comes from getQueryParameter or getStringExtra, and both can return null, so a missing tab throws NullPointerException. Flipping the call to "main".equals(tab) treats null as "not main" and falls through to page 3, which matches the existing default. The "goLogin" case calls EventBus unregister with a fresh MessageEvent. That is plainly meant to be post: unregister on an object that was never registered does not deliver the EVENLOGIN event to subscribers. The same three fixes belong in TicketFragment, VenueFragment and CommWebFragment, CommentTestWebActivity needs the WeChat and "goLogin" fixes, and the remaining ones probably need a look too. Tests should check three things: a missing tab lands on page 3 without throwing, an unresolvable WeChat link returns true without crashing, and "goLogin" delivers an EVENLOGIN event to a registered subscriber.